Lookups break when the text they carry holds XML markup. If a message ID with an ampersand (for example "MSG&1") goes through the cross-reference lookup, the reference number is written into the response XML raw. The response then fails to parse or comes back garbled. Error messages from failed lookups and visibility calls have the same problem. The service URL settings are also fragile: an empty or oddly split value in the config breaks the lookup, and concurrent callers can interfere with each other. Values should come back exactly as text, and URL lookup should be reliable under load.

Several places here build XML by appending strings into a StringBuilder and then parse the result into a DOM. When the cross-reference lookup fails, the catch block writes errCode into the errorCode element and e.getMessage() straight into the errorMessage element. The success path appends pRefNum as-is into referenceNumber. The visibility retrieval error path appends ex.toString() unchanged. Any of these values can contain a `&`, `<` or `>`. When one does, the text is no longer well-formed XML, and the parse after it fails. In the error paths that means the fallback response meant to report the failure is itself broken.

The reference number comes from the caller's message ID, so it is outside data, not something the code controls. Exception messages are similar: they often quote the input or a server response. The fix is to pass each of these values through StringEscapeUtils.escapeXml at the point where it is appended. That class from commons-lang is already used elsewhere in the project for the same purpose. When the DOM is parsed, the escaped entities turn back into the original characters, so a caller reading referenceNumber still gets "MSG&1". I could build these documents with a DOM builder instead of concatenation, but that would rewrite long templates for little gain. Escaping at the append sites keeps the templates easy to compare with the service contracts. The other values appended in the same builders, such as pResponseFound, the toValue fields and errCode, also need a look. I want to decide which of them can carry outside text, not assume they are safe.

getURL reads a config file and fills urlHash with keys of the form name, version and type joined by colons. For each entry it currently takes the element's first child node and calls getNodeValue on it. If the element is empty, item(0) returns null and the call throws. If the text is split across several nodes, for example by a CDATA section, a comment or an entity, only the first piece is used and the URL gets cut short. Using getTextContent on the element returns the full concatenated text, and an empty string for an empty element.

I am also making getURL synchronized. It probably loads the file lazily into a shared map. Two threads arriving at the same moment could both parse the file and write into urlHash at once, or one could read a map that is only half filled. Locking the whole method is simple, and the cost is small next to the remote calls that follow. A concurrent map would not stop the file from being loaded twice. If urlHash turns out not to be shared between calls, the lock does no harm, but I should confirm how it is declared.

Edge cases: escapeXml on null returns null, and StringBuilder.append then writes "null". That matches today's behaviour for errMsg. pRefNum is already guarded by its null check. Exception messages can be null for many exception types, so the cross-reference error path would print "null". That is ugly but not new.

A test should send a message ID containing `&` through the proxied cross-reference lookup. It should then check that referenceNumber reads back as exactly "MSG&1", and that the normal values such as toValue1 are still found. A similar case should push markup into a visibility call. That one checks the error or response path parses and carries the text through. The existing helper in the tests hard-codes the message ID, so it needs to take the ID as a parameter, with existing callers passing their current value.